Rescheduling an advertisement's expiry can go wrong. A timer that was just replaced can still fire the old callback, or it can remove the entry for the new timer. Only the most recent schedule for a uuid should ever expire it, even when calls race across threads.

Right now `schedule` cancels any job stored under the uuid in `pendingJobs`, launches a new one in `scope`, and after `delay(timeout)` checks `isActive`, calls `onExpired()`, and removes the uuid. Two things break this. The map is touched from several threads without any lock. And cancellation is cooperative, so an old job that has already passed `delay` when `cancel()` arrives can still run `onExpired()`. It then calls `pendingJobs.remove(uuid)` and drops the entry for the replacement job.

I'll hold a lock on `pendingJobs` while cancelling and replacing the job. When a job wakes up, it checks under the same lock that it is still active and that it is still the job stored for its uuid (compared by identity with `coroutineContext[Job]`), and only then removes the entry. `onExpired()` runs after the lock is released, so a callback that schedules again cannot deadlock and won't run while holding the lock. The launch happens inside the lock, so the job's own check waits until it has been stored. Any cancel path elsewhere in the class probably needs the same lock; I still need to check that. A test should reschedule the same uuid quickly and assert that only the latest callback fires, exactly once.